The action class that talks to the web services writes every endpoint path and every handler operation name out as a string literal inside each method. Examples are "Ashx/PhoneType.ashx", "interface_data.asmx/get_NewsList" and "LoginIsApp". The same handler path appears in many places. Endpoint names also live in the shared base library, so the two copies can drift apart. I want the class to take its paths and operation names from that shared set, with nothing sent on the wire changed. Misspellings and the missing prefix on one handler must stay exactly as they are.

Today each request method in OborAction builds its URL from a literal path passed to getURL, always without a leading slash. The set_ and get_ calls use paths under interface_sys.asmx or interface_data.asmx. The form-post calls go to one of three handlers, Ashx/PhoneType.ashx, Ashx/PhoneCollection.ashx or Ashx/LoginOperating.ashx, plus LyricalApp.ashx. On the shared handlers the only thing that picks the operation is the "type" form field. For register, forgetPwd, login, updatePwd, getLevelInfo, setCollection, getCollectionList, getHomeData, getSearchData and getAllHotData, that field is also a hardcoded literal.

The problem is duplication. "Ashx/PhoneType.ashx" alone is repeated in register, login, updatePwd, getLevelInfo, getVideoOrAudio, getLibraryList, getCollectionList and getHomeData. A typo in any one copy silently sends a request to the wrong place or the wrong operation. The base library already has a home for web method names, com.cyvadex.base.library.service.WebMethodUtil. Nothing else changes alongside this class, so it probably already declares what I need. Before relying on it I still need to confirm that every name I reference exists there and holds exactly the string it replaces. The handlers I would reference as BOOK_INTERFACE, COLLECTION_INTERFACE, LOGIN_INTERFACE and OBOR_DATA_INTERFACE. The asmx calls and the operation values I would reference by constants named after the method itself.

I could add private static constants at the top of OborAction instead. That would remove the repetition inside this file, but it would leave a second copy of the names alongside the library's. Pointing straight at WebMethodUtil keeps one source. It also reads naturally, because each operation constant is named after the server method. I am not touching the request-building logic, the parsing into each RetInfo bean, or the logging. The other form fields stay literals, such as "emailAdress", "catety", "bookCa", "num", "account", and "showNumber" with "30".

The exact strings are the main edge case. Several server names are misspelled, and the comments in the methods already call that out: get_SeachRecordList and set_SeachRecordClear share one spelling, and the collection list operation is GetAllcelltionInfo. The constants must keep those spellings, not correct them. OBOR_DATA_INTERFACE must resolve to "LyricalApp.ashx" with no Ashx/ prefix. Every path constant must also lack a leading slash, so getURL builds the same URL it builds now. getHomeData's operation is GetHomeDataApp and getNewsHotRank's path is get_NewsRedianList. Those names don't match the Java method names, so I have to map each one by its old literal, not by guessing from the method name.

Some methods have no hardcoded type to replace. getVideoOrAudio, getVideoInfo, getLibraryList and getLibraryInfo take their operation from the caller's type argument. Only their handler path moves to a constant, and the caller-supplied type stays as it is. The comments inside these methods talk about the shared handlers and fixed operation names. They should stay accurate, since they describe behaviour, not the literal.

A test should check that every constant I use equals the literal it replaces, character for character. That includes the misspelled names, the LyricalApp.ashx path without a prefix, and the absence of a leading slash. A broader check would capture the URL and form parameters each method sends and compare them with what was sent before. Together these should confirm that login still posts type LoginIsApp to the PhoneType handler and forgetPwd still posts Forget_password to LoginOperating.